This popup menu no longer builds cleanly against the rest of the project. The resource helper has moved to app.util3, the data-binding call goes through a helper whose name is unclear, and the list adapter's click hook is no longer a setter. The menu must compile and still report the tapped position, then close.

Right now the menu imports ResourceUtils from app.util.res. It inflates common_window_top_right_list and gets its binding through androidx.databinding.g_2.a(view), an unclear name, casting the result to ListBaseBinding?. It then registers the row handler with adapter.setItemClickListener. Neighbouring code is moving to app.util3.ResourceUtils and to DataBindingUtil for binding, so this file has to follow or it will not compile. I switch the import and use DataBindingUtil.bind(view), which fits because the view is already inflated and only needs its binding attached. I keep the nullable cast, since bind is declared to return a nullable binding, though it throws for a layout without binding. I still need to confirm that every use of ResourceUtils in this file resolves against the new class.

For the click hook, the adapter probably exposes itemClickListener as a settable function property, so I assign the lambda to it and keep its body the same: invoke selectCallback with the position, then call dismiss(). I still need to check the adapter's declaration to confirm the property's name and its two-argument signature. A test should show that the popup builds its binding from the inflated view, and that tapping a row passes that row's position to selectCallback and closes the window.